The comments in HttpTask have grown into a running narration of the code. Many restate what the next line plainly does. Others repeat facts that belong to other classes, such as the 4096 default chunk size, the 30000 ms timeouts, and the fact that getTaskListener hands back the live list. Those copies go stale as soon as the owning class changes. I want HttpTask's comments cut back to the few that explain intent a reader could not get from the code itself. Behaviour must not change, so the class stays easy to read and its comments stay trustworthy.

Right now HttpTask carries comments on almost every step. A class-level note explains mConnectTask. The constructor explains its own null check. syncConnect has notes on the false argument to onStart and on streaming before onFinish. doConnect explains that params are rebuilt from the ConfigManager each time and that a hook is skipped when execute throws. handleReceiveUpdate describes the buffer size, the loop condition and the finally block. AsyncConnectTask.run walks through the start event, the timer and when it is cancelled. The TimeOutChecker runnable explains why cancelTask gets false. Most of this adds nothing beyond the code next to it.

The real problem is the comments that quote facts owned elsewhere. The buffer comment says the length is 4096 unless changed. The timer comment cites the default 30000 ms and a 30 s window. The notifier comment says the listener list is iterated directly rather than copied. All of these depend on RequestAdapter and ConfigManager. If one of those defaults or return semantics changes, HttpTask keeps telling the old story and nothing flags it. I would rather have no comment than one that can drift like that.

I will mostly delete. In three places a short line still earns its keep, so I will condense those instead. In syncConnect, the point that a synchronous request notifies only the adapter's own listeners explains the bare false passed to onStart. In handleReceiveUpdate, the note that the synchronous path passes no task and always reads to the end explains why the loop tests for a null task. In run, one line saying the timer covers only doConnect, and that a timeout of 0 means none, captures the non-obvious scoping without naming any default value. I considered moving the quoted defaults into javadoc on the owning classes. But the ConfigManager and RequestAdapter comments that state those defaults are being trimmed in the same pass, so that would work against the goal. The values are visible in their field initialisers and setters anyway.

This is a comment-only change, so the main risk is touching code by accident. I must leave every statement intact: the onStart(false) and onStart(true) calls, the isCancelled checks, the read loop condition, the finally close, mTimeOutChecker.cancel(), and mTask.cancelTask(false). I also need to keep the odd tab indentation around HttpUtils.fillProxy as it is, so there is no unrelated whitespace churn. The javadoc blocks above the methods, such as the one on the constructor and the one on doConnect with its @throws, stay as they are. Only inline and field-level notes go.

The same cleanup applies to the sibling classes so the codebase stays consistent. HttpTaskScheduler loses its notes about list locking and equals-versus-identity matching, and its sync and limit comments shrink to single lines. ConfigManager loses its narration of each setter's normalisation and notification rules. RequestAdapter loses the chunk-size note and the live-list note on getTaskListener. Its existing comment about mIsReceiveUpdate and the thread-safety reminder on mTaskListeners stay.

No behaviour changes, so no new test is needed. The existing tests for sync and async connect, timeouts, cancellation and update streaming should keep passing unchanged. A test that would be worth having anyway, because the removed comments used to document it, is one that pins the async timer to doConnect only: a slow body stream after a fast response should not trigger onTimeout. The other is that the synchronous path never reports to the task scheduler.